The binding class for the library section header layout is out of line with the rest of the databinding package. It implements a custom holder interface, looks up its child views through a helper using literal integer ids, and exposes its root as a public field with a public constructor whose parameter order differs from its field order. I want it to behave like the standard AndroidX view bindings the package now uses. It should support inflate and bind, resolve ids through the generated resource class, and keep its root behind getRoot(), so that callers work with every binding the same way.

Today ItemLibrarySectionHeaderBinding implements BindingHolder and keeps its root in a public `rootLayout` field. Its public constructor takes `icon`, then the root, then `title`, and a comment warns callers to follow that order rather than the field order. `bind` assigns literal integers (2131362137 for the icon, 2131363523 for the title) and resolves them with `AppUtils.findChildViewById`, casting the results. It checks the icon first, so when both children are missing, the icon's resource name is the one in the NullPointerException. `getRoot()` is declared to return a plain `View`, and there is no way to inflate the layout from this class. Callers have to inflate it themselves and then call `bind`.

The literal ids are the main problem. They only stay correct as long as resource numbering never changes, and nothing ties them to the layout. The sibling bindings in this package, such as ItemResortEmergencyCallBinding, ItemHomeResortPromptBinding and ItemResortConditionTimeBinding, all implement `androidx.viewbinding.ViewBinding`. They use `R.id` constants with `ViewBindings.findChildViewById` and offer both `inflate` overloads, so this class stands out. I could patch just the ids and keep BindingHolder. But then the class would still need its own calling convention, and the awkward constructor would stay public. I'd rather give it the same shape as its siblings. That means a private `rootView`, a private constructor ordered as root, `title`, `icon`, a covariant `getRoot()` returning `LinearLayout`, and `inflate(inflater)` delegating to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_library_section_header` without attaching, adds the view to the parent only if asked, then calls `bind`.

Some behaviour moves with this. The lookup order becomes `title` then `icon`, so a layout missing both now reports the title's id instead of the icon's. The root is still cast to `LinearLayout` only after both children are found, and the exception text keeps the "Missing required view with ID: " prefix with the resource name. With `attachToParent` true, the three-argument `inflate` assumes a non-null parent, the same as in the sibling classes.

Callers are the larger risk. Anything that reads the `rootLayout` field or calls the public constructor will stop compiling and needs to switch to `getRoot()` plus `bind` or `inflate`. Code that depends on BindingHolder to handle this binding generically also needs a look, since the class no longer implements that interface. I'll also check that the layout really declares `@id/title` and `@id/icon` under those names, and that the project has the viewbinding dependency for `ViewBindings`.

Tests should inflate the real layout and check that `title` and `icon` are non-null and that `getRoot()` returns the inflated `LinearLayout`. With `attachToParent` true, the root should end up as a child of the given parent. A root lacking the title view should throw a NullPointerException naming the title's resource, and should do so even when the icon is also absent, which pins down the new order. A root with a title but no icon should name the icon.